The unsigned long progression code is hard to read and maintain because the helpers it relies on have opaque names. The boxed element type is `d2_2`, its helpers are `k` and `g0`, the iterator is `a0_2`, and the last-element computation is `r_2.c`. Anyone using the progression from Java has to write `d2_2` in their loops without knowing what it means. These types and methods should have descriptive names that say what they do, so callers and reviewers can follow the code. Iteration results, `toString` output, hashing and the stored last element must stay exactly as they are.

LongProgression stores its first, last and step as raw longs that are read as unsigned. The constructor rejects a step of zero or Long.MIN_VALUE. Otherwise it stores `first` and sets `last` to whatever `va.r_2.c(first, last, step)` returns, so the stored last may differ from the one passed in. `hashCode` folds first and last through `d2_2.k`, which only returns its argument. `toString` prints both bounds through `d2_2.g0`, which is `Long.toUnsignedString`. `iterator()` hands back an `a0_2`, which compares bounds unsigned and boxes each value with `d2_2.box`. The logic is sound. The problem is that none of these names say what they do, so every reader has to open each helper to find out.

I'm going to rename rather than layer descriptive wrappers on top. A wrapper would leave two names for the same thing. Java also has no type alias, so the element type in `Iterable<d2_2>` can only become readable if the class itself is renamed. The class comments already describe the roles, which gives me the new names. `d2_2` becomes `UnsignedLong`, with `k` as `fromBits` and `g0` as `toUnsignedString`. `a0_2` becomes `LongProgressionIterator`, named after the ULongProgressionIterator it mirrors. `r_2` becomes `ProgressionUtil`, and `c` becomes `getProgressionLastElement`, matching the stdlib function its comment names. Each class moves to a file named after it.

Behaviour must not change at all. `fromBits` stays the identity, so the hash arithmetic gives the same values. `toUnsignedString` still delegates to `Long.toUnsignedString`, so `toString` output such as "downTo ... step 2" is unchanged. The last-element computation keeps its body. I'll reword the constructor comment to name the new method, but it should still warn that the stored last can differ from the argument. The iterator's unsigned comparison and wrap-around stepping stay untouched.

In LongProgression the changes are the import, the `Iterable` and `Iterator` type arguments, the constructor's call to `r_2.c`, and the calls in `hashCode` and `toString`. `iterator()` has to construct `LongProgressionIterator`. Inside `UnsignedLong` itself, `equals`, `box` and `toString` refer to the class and to `g0`, so they follow the rename. `LongProgressionTest` imports the element type and uses it as the loop variable, so it needs updating too. `UnsignedLong` and `ProgressionUtil` are public, so any other code that refers to them or their old method names probably needs a search and update. The iterator is package-private, so its callers are probably limited to the `range` package.

The existing test pins the key behaviour. `fromClosedRange(1, 10, 4)` must report a last of 9 and iterate 1, 5 and 9 through `UnsignedLong.unbox`. I'd also like a test of `toString` on a value above Long.MAX_VALUE, to confirm it prints unsigned, and a check that `hashCode` is unchanged for a known progression. Together these would confirm the renames are purely cosmetic.